The city card module has fallen out of step with the code around it. It still refers to presenter states by old names, calls Java-style getters on its configuration, overrides module hooks under names the base module probably no longer declares, and passes title and refresh details in an outdated way. The module needs to build and behave as before against the current presenter and module contract. Configuration implementers should be able to provide plain Kotlin read-only properties, with application roles exposed as a read-only list. The wifi, parking and wallet gating must not change.

Right now the module gates its routes and dashboard entries on configuration methods: getWifiServiceEnabled() controls both the "/wifi" route and the user navigator item, and a non-empty getDiscountedParkingUrl() controls both "/parking_webview" and the government navigator item. In init() it assigns the static instance before injection. It then checks getWalletItemAvailable(). If that is true, it registers a refresh lambda keyed by getTitle() and subscribes to the presenter's state. It filters that stream to EmptyState, LoadedState and ErrorState, observes on the main thread and feeds updateWalletItem. The settings launcher item is always added when a dashboard exists.

The presenter now names its states CityCardLoaded and ErrorCityCard. Its own comment talks about mapping errors to ErrorCityCard, and mapToCityCardState builds CityCardLoaded. The module's references to LoadedState and ErrorState therefore no longer resolve. The same applies to the branch in updateWalletItem. The neighbouring code has also moved from getter calls to properties: the interactor exposes userCards and cityCards, and the request interactor reads userService.state. The role type is now called ApplicationTypeRequirements. The module base class probably now declares refresh() and a title property in place of init() and getTitle(), so I have to check its declaration before I override anything.

I am converting CityCardConfiguration to val properties rather than keeping the fun getX() forms. Kotlin implementers can then write plain overrides, and Java callers still see getX() accessors, so the call sites in this file just read configuration.wifiServiceEnabled and the others. I am narrowing applicationRoles from MutableList to List. Nothing here needs to mutate it, and a read-only view fits a configuration value. Any consumer that mutates the list will stop compiling, so I need to look at where applicationRoles is read. title becomes an overridden property backed by simpleName, and init becomes refresh. The ordering is kept: instance is still assigned before injection, so the comment about it still holds.

The refresh lambda is the part I am least sure of. The presenter no longer seems to offer requestCityCardDetails(), so I point the lambda at cityCardWalletItemPresenter.stateFunction. A lambda whose body only names a property evaluates it and does nothing else. Whether that actually starts a new card lookup depends on what stateFunction is, and I need to confirm this against the presenter. If it is a function value, it may need to be invoked with its input rather than just referenced.

The edge cases are in the gating. An empty discountedParkingUrl still hides both the route and the dashboard button. A disabled wifi flag still removes both entries. When walletItemAvailable is false, no refresh lambda or subscription is registered. In updateWalletItem, every state other than CityCardLoaded, including ErrorCityCard and EmptyState, still produces a CityCard with no number and NOT_REQUESTED. The filter still drops loading states, so the wallet item does not flicker while a lookup is running. Every CityCardConfiguration implementation elsewhere also has to switch to val overrides, and the other renames (cardNumber, mobile, phone, houseNumber) have to line up across the mappers.

Tests should cover the route map with each flag combination and check that the paths match the dashboard items. With the wallet enabled, a CityCardLoaded state should produce a wallet item whose number and holder names come from the card. ErrorCityCard and EmptyState should both produce the NOT_REQUESTED placeholder, and the loading state should not update the wallet at all. title should equal simpleName. Finally, a test should check that invoking the registered refresh lambda really causes the presenter to fetch the card again, not just that a lambda exists under that key.